The change-password observer checks for nulls through calls like `l3.t.c.j.d`, which tell a reader nothing. It should use the standard Kotlin intrinsics that the other observers use. Then readers can see what each check does, and the code matches the rest of the project.

In `ChangePasswordObserver`, two values are checked for null with `l3.t.c.j.d`, each given a label string. One is the string from `getString(R.string.password_changed_successfully)`, which goes to `ViewHelpers.showMessage`. The other is the activity from `requireActivity()`, which goes to `d3.a0.a.y0`. The name `l3.t.c.j` is unclear. From how it is called, with a value and a description of the expression, it is probably the check-not-null-expression helper. The observers for sharing and reminders are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments, so I do the same here.

I use the fully qualified name rather than adding an import. The observer in this file already refers to androidx types by full name, so this keeps the file consistent and leaves its imports alone. `TeacherDonationSubmitObserver` does import `Intrinsics`, but only because it already imported `l3.t.c.j`. The label strings stay exactly as they are, since they appear in any failure message. The branches, `navigateBack`, and the returns do not change. It is worth checking that no other `l3.t.c.j` calls remain in this file. A test should confirm that a `LoginData` result still shows the success message and navigates back.